LayeredLayouter ignores a grid the caller registers on the graph. It always lays out with its own grid turned off, then removes the grid provider, wiping out the caller's registration. The layout should use the caller's grid when one exists and leave it registered afterwards.

Right now `layout` always registers a `GridSupport(0, 0, 0)` provider under `GridSupport.GRID_SUPPORT_KEY`, replacing whatever is there. In its finally block it then calls `removeDataProvider` for that key. So a caller's grid never reaches `GridSupport.fromGraph` or the hinter. Worse, once the layout finishes, the caller's provider is gone.

I could save the existing provider and restore it at the end. It is simpler to leave it alone. I check whether `getDataMap(GRID_SUPPORT_KEY)` is null, register my off-grid only in that case, and remove only the provider I added. In `GridSupport` I'm rewording the key's doc to say it is the key `fromGraph` reads. `fromGraph` looks up that same string value, spelled out.

The test registers a grid of 25 and lays out a node with a self-loop. The loop's first bend should sit 25 from the node, the stem of 10 rounded up to the grid. Afterwards the same mapping should still be registered.